The bottom sheet Retrofit interface imports its annotations and Response under cryptic aliases like f_2, o, y, a_2 and w. Anyone reading BottomSheetApi can't tell at a glance which call is a GET or POST, which parameter is the URL, or what the return type is. It should read with the plain Retrofit names, consistent with the other service interfaces being cleaned up alongside it.

BottomSheetApi declares fetchBottomSheet as a GET taking only a dynamic URL string, and postBottomSheet as a POST taking that URL plus a GenericBottomSheetRequest body. Both return the response wrapper around GenericBottomSheetData. Every annotation and the return type go through import aliases (f_2 for GET, o for POST, y for Url, a_2 for Body, w for Response). It is unclear why these names exist, but they hide meaning, and the doc comments end up carrying information the signatures should show themselves. The same aliases appear in CrystalApi, ScratchCardApi, GalleryService, the notification, wallet and remind-me services, and the gallery repository, so I'm removing them everywhere in one consistent pass rather than leaving a mix.

I'll drop the "as" clauses and use the real names. Aliases change only source-level names, so the generated Retrofit behavior, the method signatures and the return types are the same as before. No runtime test is needed beyond confirming the module compiles. I should also check for any remaining callers or files that still refer to w, o, y or a_2, since those references would stop resolving.